The top-picks info code in the dashboard activity is hard to follow because its names say the wrong thing. A parameter called an ID carries a movie title, one called an image is really a title, a series "ID" is a backdrop, a "season number" is the series name, a flag named after sub-adapters or originals decides whether a title is blocked, and a release-date string has a rating name. The password loop and the dashboard launch intent have similar leftovers. Please make these names describe their values so the next person doesn't misread the flow. Behaviour must not change.

Right now `loadTopPicksMovieInfo` takes `movieID`, `streamIDText` and `activeSubAdapter`. It parses the stream ID, falling back to 0 when the text is null or unparsable, and calls `fetchMovieInfo(streamID, movieID, activeSubAdapter)`. Inside `fetchMovieInfo` the same two values are called `movieImage` and `isoriginal`, and both go straight into `TopPicksMovieInfoCallback`. The series path is similar but worse. `loadTopPicksSeriesInfo` receives `seriesID` and `seasonNO`. It forwards them as `movie_image` and `seriesNameParam`. The first ends up as the poster passed to `loadTopPicksSeriesInfoPosterAndName`, and the second is the name shown on the home row. So a reader sees an ID used as an image and a season number used as a name.

The root problem is only naming. The values are right, but each layer labels them differently and inaccurately, so anyone tracing a bug through these functions has to work out the real meaning from the call sites. The boolean is the worst case. It blanks the series name, and its comment says that happens "for originals". Its name at the entry point, `activeSubAdapter`, says nothing at all. From how it is used, it probably marks a title whose name must be hidden, so I'll name it as a blocked-title flag and reword the comment to match. Inside the series response, `rateing5` holds the release date plus a "  |  " separator. I'll rename it for that, and give the password-loop variable `favGetSet` a name that says it is a password entry.

I'm keeping the parameter order exactly as it is and only renaming. Reordering so the signatures "look" more natural would force every caller to change and would risk a silent swap of two `String?` arguments, which the compiler would not catch. A wrapper data class for the top-picks arguments is tempting, but that is a structural change with no functional payoff here. Plain renames leave positional callers untouched.

The one way a rename can break callers in Kotlin is named arguments. I need to search for any call to `fetchMovieInfo`, `fetchSeriesInfo`, `loadTopPicksMovieInfo` or `loadTopPicksSeriesInfo` that uses the old names such as `movie_image =` or `isoriginal =`. The adapters or `HomeFragment` that call these probably pass values positionally, but that still needs a look. `TopPicksMovieInfoCallback`'s own constructor parameter names probably carry the same misleading labels and are worth checking. The launch intent in `ImportDataActivity` is called `splashIntent` even though it opens the dashboard, so I'll rename that in the same pass.

Everything else stays as is. The null and parse fallback for the stream ID stays, and so does `seriesBackdrop ?: ""` for the poster. The empty-versus-separator handling of the release date is unchanged, as is the early poster and name update before the request. The inner `currentFragment` that shadows the outer one stays; cleaning it up is out of scope for a pure rename.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be shown to be inert. When the blocked flag is true, the series name handed to `loadTopPicksSeriesInfoPosterAndName` is empty, and when it is false, the name passes through. A null backdrop becomes an empty string. A release date such as "2019" becomes "2019  |  ", while an empty one stays empty. A null or non-numeric stream ID text still triggers a fetch with 0. The password loop records the matching user's name only when that user's password is non-empty.